A process configured in the calendar without an end date variable cannot be used today. Listing its events, creating one, or moving one fails, because the code assumes every process has an end date variable. Such processes should work. Events should list with no end, the event text should render with an empty end time, and creating or moving an event should work as it does for processes that have an end date. Calendars should not have to invent an end date variable for processes that only have a start.

Several places in the event service look up the end date variable by `process.getEndDateVariableId()` and use the result directly. When building events from process variables, `isStartOrEndDateTabular` calls `isArray()` on the result of `variables.get(...)`. With no id configured, that lookup probably returns null, which throws. The index query path does the same through `processVariables.get(endDateId).getType()`. After that, `isAllDay(start, end)` runs even when no end is computed from a duration. The move path calls `variables.get(processConfig.getEndDateVariableId())` on an insensitive-keys map, which may not accept a null key.

I guard each spot where it is used rather than making the config supply a default end variable. A missing end is real data here: events should carry a null end, not a made-up one. For the tabular checks I only consult the end variable when `StringUtils.isNotBlank` holds for the id. `allDay` becomes false when `end` is null. In the move path I pass `StringUtils.defaultString(...)` so the lookup gets an empty string, finds nothing, and hands null to `fixEndDateVariableValue`. That method still needs a check that it tolerates a null variable. The renderer template resolver also formats `end`, so it has to substitute an empty string when `end` is null.

A test should drop `endDateVariableId` from a process config and list a month of events. It should check that the expected events appear and that the first of them has a null `end`. It should then create an event, move it, and confirm the new start and that the workflow advances to the expected activity.